The callbacks for DiamondsViewModel keep their view model in a field called `this$0`, a name that tells a reader nothing and does not look like a normal field. The field should get a clear, descriptive name so the callback code is easier to read and maintain. Behaviour must stay the same.

DiamondsLoadedCallback keeps a public final field of type DiamondsViewModel, named `this$0`. The constructor sets it, and postDiamonds passes it to DiamondsViewModel.access$getDiamondsData$p so the wallet can be posted through LiveDataExtensionsKt.notifyValue. Nothing about the logic is wrong. The only problem is the name: `this$0` is unclear and hides the fact that it is the owning view model. I'll rename it to `viewModel` and update the constructor assignment and the one read in postDiamonds. LoadErrorCallback has the same `this$0` field, used in postLoadError, and gets the same rename so the two callbacks match.

The field is public, so any other code that reads `this$0` directly has to be updated too. I still need to search the project for such references before renaming. The access$ helpers on DiamondsViewModel stay as they are, because changing them is outside this cleanup. A test can build each callback with a DiamondsViewModel, invoke it, and check that the diamonds or failure LiveData gets the value.